The multi-type list adapters, FullCutGoodsListAdapter among them, refer to the list library's multi-type delegate by an unclear short name, a_2. That makes the code hard to read and to match against the library's API. The adapters should use the library's real class name, with no change in behaviour.

FullCutGoodsListAdapter extends GoodsListAdapter and overrides registerItemTypes. It registers type 6 for the full-cut title layout and then calls super, so the base types 0, 1 and 2 come after it. Both the parameter and the return type are a_2, imported from d.d.a.c.a.e. The same short name appears in every MultiItemAdapter subclass, so I'm switching all of them to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate in one pass. The override signature has to agree with GoodsListAdapter and MultiItemAdapter, so doing one file alone would not compile.

I'm changing only the import and the signature types. The body stays the same, including the delegate.a(...) calls, type 6 being registered before super, and the returned delegate. In other adapters the same sweep renames Z to convert and d_2 to LoadMoreModule. The base adapter classes probably need the matching change, and I still need to look at that. There is no runtime behaviour to test, so the build compiling is the main check. A quick run of the full-cut list should confirm the title row still inflates layout_fullcut_title next to the goods rows.